Everywhere in the app, the object used for ordinary music requests is fetched through an accessor named as if it were an authentication service. Shuffler loading, genre blocks, track permission checks, special projects, subscription cancellation and dynamic playlist paging all call it, yet what it returns is the general `MusicApi` client. The name makes callers look as if they depend on authentication, and it pushes local variables to be named `authService` too. The accessor should be named for what it returns. Every request must behave exactly as it does today.

The shuffler content manager picks one endpoint per `ShufflerType`. Most branches look up the root entity in its DAO or repository and return early if the entity or its `serverId` is missing. The rest call an endpoint directly: the current user's own person profile, playback history, and all-my-tracks. Each branch fetches the client through `App2.getAuthService()` and calls a `getShuffler...` method with `offset` and `count`. None of these calls has anything to do with authentication. The declared type, visible elsewhere as `MusicApi authService = App2.getAuthService()`, shows that the accessor simply returns the music API.

The problem is only the name. It sends readers the wrong way: someone tracing a shuffler or playlist request would go looking for auth logic that isn't there. It has also spread into local names such as `authService` in `UpdatesFeedEventTask`, `DynamicPlaylistNextPageTask` and `DynamicPlaylistTracksLoader`. I want the accessor to be called `getMusicApi()`, matching the type it returns.

I could keep `getAuthService()` as a deprecated alias and move callers over bit by bit. That leaves two names for one object, and the old one keeps turning up in new code. These are all internal call sites in one codebase, so a single full rename is cleaner, and the compiler will flag any call I miss. I'll rename the accessor in `App2` itself and update every caller. That covers this file, `LoadShufflerTask`, `GenreBlocksLoader`, `TrackPermissionHelper`, `LoadSocialUnitTask`, `SpecialProjectLoadTask`, `CancelSubscriptionTask`, the dynamic playlist loaders, and any other callers a project-wide search finds. Where a local variable was named `authService`, I'll rename it to `api` so the old wording doesn't survive in variables. If any real authentication calls also go through this accessor, they probably still need a look to decide whether they belong with the music API.

Nothing about behavior may shift. In this file, every branch must keep its exact endpoint and arguments. The early `return`s on a missing entity or null `serverId` stay where they are. The person branch still compares `rootPersonId` with `App2.getProfileVersion().person._id`. A home page that isn't `popularTracks` still returns before any request. The `else` branch for unsupported types still reports the type and makes no request. I'm not changing which endpoint any branch calls. The all-my-tracks branch here uses `getShufflerUserTracks`, while `LoadShufflerTask` uses `getShufflerTopTracks` for `AllMyTracks`. That difference may deserve its own look, but it is separate from this rename.

In Java callers, the `Intrinsics.checkNotNull(serverId)` calls and the non-200 handling with `ApiException3` sit next to the accessor call, and they stay as they are. Only the receiver expression changes. In `UpdatesFeedEventTask`, the null check still runs before `deleteFeedEvent` is sent.

The compiler mostly guards this change, because any caller still using the old name fails to build. A useful test would stub `MusicApi` behind the accessor and check, for each `ShufflerType` in this manager, which shuffler method is called and with which `offset` and `count`. It should also check that no call is made when the entity or its `serverId` is missing, or when a home page isn't of type `popularTracks`. The same check for `LoadShufflerTask`'s `when` on the tracklist entity would confirm that the rename left the endpoint mapping untouched.